The auth-and-car-info screen is hard to read. Its four image fields are named view1 to view4, so it is unclear which one shows the ID card front or back and which shows the car front or back. The Back-key handler compares against a bare 4, and the car image string ends its line break in a different way than it begins it. Error messages from the view binders also name fields that do not exist. I want clear names and constants everywhere, with no change in behaviour, so the screen is easier to maintain.

Today AuthAndCarInfoActivity binds R.id.card_front, card_back, car_front and car_back to fields called view1, view2, view3 and view4. In onEvent(UploadPic) each upload type loads its image into one of these through Glide. Besides the @BindView ids, only the type string and the temp_ variable inside each branch tell you which view is which. onKeyUp checks keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. The image string is built as temp_car_front + "\r\n" + temp_car_back + '\r' + "\n". That gives the same characters as "\r\n", but it reads as if the two separators differ.

The fix is a pure rename plus two readability cleanups. I will call the fields cardFrontImage, cardBackImage, carFrontImage and carBackImage, to match their resource ids and the onClickCardFront-style handlers. I will compare against KeyEvent.KEYCODE_BACK, so the comment only has to say that Back exits the app. I will write the trailing separator as the same "\r\n" literal. The saved string stays byte-for-byte identical, so whatever parses it probably needs no change, but a quick look at the consumer is worthwhile.

A rename alone will not compile. The matching $$ViewBinder assigns target.view1 through target.view4 in bind and nulls them in unbind, so both places have to follow. The error-message strings in findRequiredView and castView must name the new fields too. Otherwise a missing-view crash points at a field that no longer exists. MyInfoManageFragment's binder already has that problem: its messages say 'view1' and 'view2' although the fields are cardFront and cardBack, so I will correct those strings at the same time. While I am in these binders, the explicit (ImageView), (TextView) and similar casts around finder.castView can go, because the generic return type is inferred from the field, as the activity binder already relies on. This keeps the binders consistent. Other references to the old field names probably do not exist outside the activity and its binder, but I will search to confirm.

Runtime behaviour should not change, so tests should pin that down. Uploading each of the four picture types should still load into the matching ImageView and set the matching temp_ value. Releasing Back should still call AppExit. For one or both car images, the saved image string should be exactly the same as before. A binder test with a missing id should report the new field name in its message.